In the driver-behaviour progress row, the time formatting helper takes a parameter named `ms`, but the value it receives is treated as seconds. A reader will assume milliseconds and could pass the wrong unit. The names should say what the values really are, and the percentage calculation has a temporary variable that adds nothing. Output must not change, since this is a readability cleanup only.

Today `timeToText` takes `ms: Long?` and at once multiplies it by 1000 into `ts`. It then runs the usual millisecond divisions for seconds, minutes, days and hours. So the input is really a count of seconds, as the comment with 3725 giving "01 h 02 m 05 s " already says. The name `ms` misleads, and `ts` says nothing. I'll rename the parameter to `totalSeconds` and the intermediate to `totalMillis`. I'll keep the multiply-then-divide form instead of rewriting the arithmetic in plain seconds, because that keeps the change a pure rename with no risk to the modulo and day-folding logic. Hours still add `24 * days` and are not wrapped at 24. The null check still returns an empty string. Callers pass the value positionally, probably, so they shouldn't need edits, though named-argument call sites are worth a quick search.

In the percentage block, the `percentage` local is assigned and then returned on the next line. I'll make the expression itself the last value. That doesn't change behaviour, including division by a zero `prevProgressValue`. A test should pin the 3725 → "01 h 02 m 05 s " case, a multi-day input, and null giving an empty string.